The view binding classes, including RecyclerViewSearchLabelBinding, inflate layouts and look up child ids using raw integer literals. If resources are regenerated or renumbered, the binding quietly points at the wrong layout or view. References should follow the resource names so they stay correct across rebuilds.

Right now RecyclerViewSearchLabelBinding.inflate passes the literal 2131558776 to the inflater. Its bind method assigns 2131363253 to id before calling ViewBindings.findChildViewById for the label TextView. These numbers only hold as long as the resource table keeps assigning the same values. Nothing ties them to the layout or view they are meant to be, so a regenerated table can leave them pointing at something else with no compile error. I'm switching them to R.layout.recycler_view_search_label and R.id.label_text_32 and importing com.dallavan.wallet.R. A renamed or deleted resource then fails at build time.

The other binding classes carry the same pattern, and I'm updating them the same way. Some of them may need the R import too, which still needs a check. Everything else stays as it is: the missingId block, the detached inflate with a later addView, and the null-parent caveat. A test should inflate this binding and confirm labelText resolves to a non-null TextView.